After switching the app to the dark theme ("Gelap"), home-screen text that sets no colour of its own, such as "Streak saat ini", stays dark on a dark background and is hard to read. That text should follow the theme and show light in dark mode.

ActivityContentHost picks a dark or light Material 3 scheme from the settings. It wraps Playlist2 and UpdatePrompt directly in MaterialTheme. In Material 3 the theme sets no LocalContentColor; only a Surface does. Any Text or Icon outside a Surface that gives no colour therefore falls back to the default content colour, which is probably black, whatever the scheme. So in dark mode, labels like "Streak saat ini" stay dark. I could wrap the content in a Surface, but that also paints a background and may change the look of screens that already set their own. Instead I will provide LocalContentColor as scheme.onBackground inside MaterialTheme. Text that already sets a colour is untouched.

For the test, I extend the existing SettingsJobsTest flow. After choosing "Gelap" and checking that the prefs hold DARK, I press back to return to the home screen. I step the clock so the screen settles. Then I assert that the brightest pixel inside the bounds of "Streak saat ini" is above 0.5. That pins the light text colour in dark mode. The relaunch check on the theme res id that follows stays as it is.